The string-reading code in SimpleOleInputStream stores skipped bytes in local variables named junk1, junk2 and junk3 that are never read. These dead locals set off unused-variable warnings and imply the data gets used. The unused formatting-run and extension bytes should still be consumed so the stream stays aligned, but without the misleading assignments. Parsing results must not change.

In both the unicode and the 8-bit branches, when an option bit is set, the method reads a formatting-run count (runCount, each run being 4 bytes) and/or an extension size (chunk_size). It then reads those bytes with getString and assigns them to junk locals that nothing uses. The reads are needed: they move the stream past data that comes after the character data, so the next record starts in the right place. Only the assignment is pointless. So I keep each getString call as a plain statement and drop the variable. I could switch to a skip-style helper, but getString is the read these branches already use. Keeping it means the number of bytes consumed cannot change, including any side effects of the call itself.

The bytes consumed stay runCount * 4 and chunk_size, in the same order. The existing System.err debug print in the 8-bit extended branch stays as it is. No other file needs to change. A test should read strings with each combination of the 0x04 and 0x08 option bits, in both encodings. It should check that the returned string matches and that the stream position afterwards is the same as before the change.